The coroutine state machines behind flow mapping, the headwind preferences lookups and the chart's forecast fetching and loading have no test of their resume paths. Tests only ever take the path where nothing suspends: reading stored preferences through first() never suspends, so the branch that finishes from a value handed back to a continuation never runs. A broken resume branch would go unnoticed until a real suspension happened on a device. I want tests that resume each of these continuations and check that the caller receives the right value, or the right failure.

Each continuation has a resume path. HeadwindStateMachines.call either builds a CallContinuation or reuses one whose label has the sign bit set. At label 1 it checks the stored result and passes it to HeadwindPreferences.readStats. ChartStateMachines.fetch asks a private resumed helper whether any of its six continuation kinds is coming back with the sign bit set, and if so returns that kind's stored result. ChartStateMachines.load reuses a DelegatingContinuation in the same way and maps a ForecastLocation to getCurrent(). With stored preferences and a repository that answers at once, all of these return on the first call, so only the first-call path gets covered.

Waiting for a real suspension is not practical, because first() over stored preferences does not suspend. Instead I build each continuation around a completion that records its Result and resume it directly, the way first() would. For the labelled machines I set label to 1 first. resumeWith then probably sets the sign bit and re-enters the state machine, which is the branch I care about. The chart kinds get no label, because resumed keys only on the sign bit. That gives one table of constructors over the repository and completion, with app.chart.FetchContinuation wrapped in a lambda to keep it apart from the headwind class of the same name. The completion's type and the preferences builder have short names whose meaning is unclear; I use them as they are.

Several things should be pinned down. call must return the decoded HeadwindStats from a preferences object that holds the stats key. The headwind fetch must hand back its string unchanged. Every chart kind must pass the location through. load must turn a successful location into its current weather and must pass a failure through unchanged. Comparing value.map { weather } with the recorded Result covers both cases, since the same IOException instance is carried along.

For MappingFlowCollector.emit I use a real suspension under runTest. The downstream collector stores its continuation and returns COROUTINE_SUSPENDED. The test asserts that the stored continuation is an EmitContinuation, and that resuming it lets the launched block run on to its trailing "done" entry. The whole test needs Robolectric because DataRepository takes the application context.